When the settings sync cannot get the comms setting from the server, the comms settings screen waits forever. Nothing tells it the load failed, so it never shows its load error and retry has nothing to act on. The screen should show its error in this case, and retrying should load the setting again. Once the server has the settings, both switches should appear.

Today `load` publishes whatever the settings repository already holds. It then creates a deferred, wires only `onResolve` to `publish`, marks the key for pending refresh and schedules a sync. If that refresh fails because the server gave no setting, nobody listens for the failure. The setting's stream for that key stays without a value and never errors, so the screen's load never ends. A sync that throws already reaches the screen, but a failed refresh is silent. `observe` also calls `setting(key)` twice, so I'll take it once into a local.

I'll add an `onFail` handler. It fails the stream only while `value` is still null, so a setting the user already sees is not replaced by an error. Before calling `onError`, it removes the entry from `settings` with the two-argument `remove(key, it)`, so only that same stream instance is removed. An errored stream cannot emit again, so dropping it means the next `observe` builds a fresh one and triggers `load` again. That is what makes retry work. The test should give 500s on getSettings first, then check that the error view appears, then serve the settings and tap retry. It should then see both switches and no uncaught exceptions.